The offers grid fragment is hard to read and search. Several fields and methods carry misspellings: the populate method, the credit image URL field, the spinning balls view, the visible-part impression check (one overload of which is public), and the visibility ratio local. Bare literals also appear where their meaning is unclear: the menu icon file name, the idle scroll state written as 0, the accumulation text size, and the "0" app id used in the fallback offers URL. I want correct names and named values, with behaviour exactly as it is today, so that future changes to impressions and layout are less error-prone.

The fragment works today, but its names fight the reader. The method that builds the grid is called popupulateView in both its four-argument and six-argument forms. The stored image URL is creditURl, and the loading indicator is mSpinningTokenadsBalls. The impression walker is whichViewsAreInVisibilePartOfGridView, and the 60% threshold lives in adPartToBeVisibile. Searching for "populate" or "visible" misses all of these, and the odd spellings have already leaked into a comment ("Runs after popupulateView"). I'll correct each one consistently: the field, the log line that prints it, every call site in onConfigurationChanged, the touch listener, the scroll listener, onPause and the JSON success handler, and that comment.

The literals are the other problem. In onScrollStateChanged, the case 0 only makes sense next to its "scrolling has stopped" comment. I'll switch on RecyclerView.SCROLL_STATE_IDLE, which holds the same value, so only idle triggers the visibility measurement as before. The menu icon is fetched with the string "ic_menu.png". The accumulation description uses a raw 0.04f screen fraction. The fallback offers URL formats a bare "0" as the app id. I'd rather these live beside related values: a file name constant on WeltarenAssets, a text size constant in WeltarenTextSizes, and a fallback app id in Consts, which brings in a new import.

I'm choosing constants over local finals because the values are shared concerns. Asset file names belong with the asset loader, and text sizes belong with the other sizes. A local variable would fix readability here but leave the next screen to repeat the literal. The key condition is that each constant holds exactly the old value: "ic_menu.png", 0.04f and "0". Otherwise the icon lookup, the text size or the retry URL silently change. I still need to confirm or define those constants with those values. I also need to check that the text size constant's name is spelled the way I intend before anything starts depending on it.

The public no-argument whichViewsAreInVisibilePartOfGridView() is the risky rename, because code outside the fragment may call it. I need to search the project for callers, probably an activity or pager that triggers a measurement, and update them at the same time. The private overload and the two populate overloads are internal, so only this file is affected. Nothing in the argument order changes. populateView still takes plural before singular in its parameters while callers pass singular first. That mismatch is a separate matter that I won't mix into a naming pass.

The same cleanup is running across neighbouring files: the deleteFie utility, the ZipDownLoadListener class, the sponsored-by deflate method, and the Unity bridge parameter names. Together they keep the effort coherent, but each renamed public symbol needs its callers updated in the same change, or the build breaks.

Since behaviour should not move, tests should pin the observable outputs. The menu icon is still requested by the same file name. An idle scroll state triggers a visibility pass, and dragging or settling does not. An item becomes seen once 60% of its height is visible. A failed offers request retries with the same fallback URL as before. The accumulation text renders at the same pixel size. Rotating the device still rebuilds the grid from the stored response, using the credit URL fetched earlier.